The drawing code uses bare numeric anchor values such as 20 in drawImage, drawRegion and drawString calls. Some of them carry comments explaining what the number means. The anchors should read as the Graphics constants they stand for. That way the code explains itself and nobody has to keep a comment in step with a magic number.

In DialogPanel, the left and right soft-key images are drawn with anchor 20. A comment on the first call spells out that 20 is Graphics.TOP | Graphics.LEFT. The indicator image in the group-5 row also passes a literal 20, with no comment. Other classes follow the same pattern: ImageTextItem, ImageCache, ItemListBox, and CheckTreeView, where CheckTreeView also uses 6 for VCENTER | LEFT. The number works only because it happens to equal the OR of the constants, which is why the comments exist at all.

I'm replacing each literal 20 with the named expression Graphics.TOP | Graphics.LEFT, and each 6 with Graphics.VCENTER | Graphics.LEFT. Because it is the same value, rendering cannot change. Once the anchor names itself, the "Anchor 20 is..." comment is redundant, so I'm dropping it. Where a comment says more than that, such as the x offset note in ImageTextItem, I keep that part. I'm rewriting every call site rather than adding a local constant, so the code matches the standard API idiom. Any existing screenshot or paint test should still pass unchanged. The main thing to check is that no literal anchor is left behind anywhere in the project.